The getters getPos_SZ and getPos_UT on the Token type cast their result to POS twice in a row. It does no harm at runtime, but it is noise, compilers and IDEs flag it as a redundant cast, and it makes the accessors harder to read. Each getter should cast once and behave exactly as it does today.

Both getPos_SZ and getPos_UT first check featOkTst and throw via throwFeatMissing if the feature is absent. They then fetch the reference value for the feature code through ll_getRefValue and resolve it with ll_getFSForRef. The result is written as (POS) (POS) (...). The second cast does nothing, since casting a POS to POS again cannot fail and changes no type. It likely comes from code generation or a copy-paste slip, and I won't guess which. Dropping one cast leaves exactly the same bytecode behaviour. The feature-missing check, the feature codes casFeatCode_pos_SZ and casFeatCode_pos_UT, and the return type all stay as they are.

I am only touching the redundant casts, not rewriting the low-level CAS access or the setters. If the generated accessors are regenerated later, the duplicate might come back, so it's probably worth checking the type system generator settings. No new test is strictly required. Any existing test that sets and reads pos_SZ and pos_UT should still get back the same POS annotation.